When the scrolling header sits directly inside the question view, instead of inside its own container, reading or resetting the stem area's height acts on the question view itself. That gives the wrong height and resizes the whole view. Both height calls should work on the header in that layout.

Right now `getScrollLayoutHeight` and `resetScrollLayoutHeight` both take `mQTScrollHeader.getParent()` and read or write that view's layout params. This assumes the header is always wrapped in a container that stands for the stem area. In a layout where the header is a direct child of this `QTQuestionView`, the parent is the question view itself. So the getter reports the whole view's height (from its params, or from `getHeight()` when params have no positive height), and the reset stretches or shrinks the entire question view rather than the stem.

The fix is a small check in both methods: if the parent is `this`, use `mQTScrollHeader` itself, and otherwise keep using the parent. I keep the container behaviour unchanged so existing layouts aren't affected. The same condition has to go in both places so the getter and the reset always act on the same view. The rest of each method stays as it is, so in the getter a null params or a non-positive height still falls back to the measured height.

A test should cover two cases. With the header nested in a container, the container's height is read and set, as before. With the header held directly, only the header's params change and the question view's own params stay untouched.